The card item binding and its sibling binding classes talk to the data binding base class through short, unclear names such as G, q, T, D, L, r, B, H, U and g, and through types like ViewDataBinding.j_2 and androidx.databinding.d_2. Nobody can tell what these calls do, and the overrides may not line up with the real library methods. The card binding, and the other bindings with it, should call the standard data binding API under its real names, so the code reads plainly, builds against the library and keeps setting the card icon, title and click listener as it does now.

Today the card binding subclasses CardItemBinding5 and does its work through calls whose names say nothing. The constructor passes the root through ViewDataBinding.G with four slots, the includes and viewsWithIds, then calls q with ViewBindings.class, tags the root with T and invalidates with D. D sets dirtyFlags to 0x4, the full-rebind bit, and calls L. The card setter ORs in 0x1 and calls g(50) then super.L(). The listener setter uses 0x2 and g(51). U routes variable ids 50 and 51, and r is where values reach the views: the click listener goes on rootLayout, and the icon and title text are set through v.a() and androidx.databinding.l.i_2.f.

The trouble is that these are the data binding lifecycle hooks under names that hide what they are. G does the job of mapBindings, q of ensureBindingComponentIsNotNull, T of setRootTag, D of invalidateAll, L of requestRebind, g of notifyPropertyChanged, B of hasPendingBindings, H of onFieldChange, U of setVariable and r of executeBindings. j_2 stands for IncludedLayouts and d_2 for DataBindingComponent. Because the overrides carry the short names, @Override only holds if the base type declares those same names. Against the real ViewDataBinding, the class either fails to build or overrides nothing.

I will rename each call and override to the library name and leave the logic alone. That means the same dirty bits, the same ids 50 and 51, the same four-slot mapping and the same order of setRootTag then invalidateAll. Two spots in executeBindings are more than a rename. v.a() becomes mBindingComponent.getViewBindings(), which is why ensureBindingComponentIsNotNull(ViewBindings.class) in the constructor matters. The odd static call for the text becomes TextViewBindingAdapter.setText. Another route would be to keep the short names and add bridging methods in a shared base class. That would leave two names for one hook and would not fix @Override against the library, so I am not taking it.

The other binding classes have to change in the same pass, since they share the same base API. I have already looked at BannerWithButtonBinding, ProductPriceBinding3 and OrderDetailBinding13, where the IncludedLayouts setup uses setIncludes. In OrderDetailBinding13 the include slots must still match the casts in the constructor. CardItemBinding5 and the other parent binding classes still need a check that their constructors take a DataBindingComponent. The variable names in executeBindings also need a careful read, because any mismatch there will now surface as a real compile error.

A test should pin down the behaviour that has to survive the rename. After construction, hasPendingBindings() is true. setVariable returns true for ids 50 and 51 and false for any other id. Setting a card and running executeBindings puts the title text on titleText and calls setCardBrandIcon on the icon through the component's ViewBindings. Setting a listener attaches it to rootLayout. Building the whole binding set against the real data binding library is itself the main check that every override now lands.